Pairing with a Sony TV does not work because the login request sends the TV's address where the PIN belongs. The first connection should log in with no PIN, so a TV that already knows this app's client id answers directly and an unknown TV shows a PIN. A later attempt should then send the PIN the user typed.

SonyLoginCoroutine takes ipAddress as its first parameter and passes it straight to SonyApi.login as that call's second argument. SonyApi.login now treats that argument as the PIN: when it is non-null it becomes Basic authorization with an empty user. So every login sends the address as a PIN, and the no-PIN registration is never tried. The fix is to make the first parameter a nullable pin and forward it as is. The address stays in value, which the list screen now fills, calling with null as the PIN. I am not adding a separate PIN-only function, because one entry point with an optional PIN matches how actRegister behaves.

The list screen now passes a PairingResultHandler as the callback, so I am widening the callback's return type from Unit to Any?. Lambdas that return Unit still fit that type. The no-session path stays the same: nothing is sent and response stays null. The doc comment should explain the pin and value parameters. A test should check that login receives null for a first connect, receives the typed string on the retry, and never receives the address.